The settings screen code imports java.time.Duration and java.time.Instant under the unclear aliases c_2 and d_2. That makes the tap-streak logic in AboutTitle hard to read and review. The types should be referred to by their real names, and the screen's behaviour must not change.

AboutTitle keeps lastClickTime as a remembered mutableStateOf of a nullable d_2 and a clickCount next to it. On each click it takes d_2.now() and computes c_2.between against the previous time, falling back to now when the previous time is null. It then stores the new time before checking the threshold. The logic itself is fine. The problem is that c_2 and d_2 are import aliases for Duration and Instant, so a reader has to scroll to the imports to see that this is ordinary time arithmetic. The same cleanup of aliases like f and d for fillMaxSize and systemBarsPadding is happening in the region switch warning activity, so I'm making the two consistent.

The fix is to drop the aliases and use the plain names. Renaming the aliases to something clearer would still leave a needless indirection. I'll check that nothing else in the file still refers to c_2 or d_2 and that no other Instant or Duration import clashes. This is a pure rename, so behaviour stays the same. Any existing test of the streak, such as diagnostics firing only after ten taps each at most 500 ms apart, should pass unchanged.